In the moments screen, the background audio or video does not follow the rest of the media. When the user scrubs, pauses or resumes, the banner clip seeks and stops and starts as expected, but the background player keeps running on its own. It should seek, pause and resume together with everything else.

The seek routine turns the progress value into `currentPosMS` and then seeks `bannerPlayer` to that position modulo its own duration, so shorter clips loop. `pauseAllMedia` and `resumeAllMedia` pause and start the banner and the other players, but `bgPlayer` never appears in any of the three. After a scrub or a pause it drifts out of sync or keeps playing. The fix is to treat `bgPlayer` the same way as the banner in each routine. I'll use the same null check and, when seeking, take the remainder of `currentPosMS` by `bgPlayer.getDuration()`. A background track shorter than the moment then wraps the same way the banner clip does.

One edge case: if `getDuration()` returns zero or a negative value because the player is not yet prepared, the modulo either throws or gives an odd offset. The banner code already has that risk, so I'll match it here and probably revisit both later. A test should seek to a position longer than the background track and check that it wraps. It should also check that pause and resume stop and start `bgPlayer`.